The all-items category screen no longer builds against the shared fast-scroll bubble contract and the updated unit/year list item model. Each fragment overrides differently named bubble callbacks, so the implementations drift apart and fail to compile. The list entries for big and small units and years also no longer match the item constructor. I want this screen to compile and behave as before: the bubble follows the scroll handle, and its label hides when the text is empty.

The fragment builds its list in two loops. One is for units and one is for years. Each big entry is constructed with its code, two zeros and `false`. Each small entry passes only the name, codes and the `cnt` count. The item model now probably needs a boolean and a child list for every entry, with no defaults. So I pass `false` and an empty `arrayListOf()` to each small entry, and an empty list to each big entry. I keep the existing big-entry `false` as it is, and I keep `cnt` and the codes as they are. Starting with empty lists seems right because nothing fills them here. I should check whether any adapter code expects those lists to be filled before it expands an entry.

The anonymous `BubbleView` here overrides `setBubbleY` and `setBubbleText`. The sibling fragments use `updatePosition`/`updateText` and `setPosition`/`setText`. Only one set of names can match the interface. I am settling on `moveTo` and `showItem` in all fragments, rather than adapting the interface to one fragment's naming. The bodies here stay the same: the bubble's y is set, and the text view is hidden when the text is null or empty and shown again otherwise. A test should build each list and check that every entry has an empty child list and the right count. It should also drive the bubble with empty and non-empty text and check that the label is hidden and then shown.